The dialog-building code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (ImageView) or (EditText), often with an extra pair of parentheses around it. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the dialog setup harder to read. I want these lookups written without the needless casts, consistently across the activities and fragments that build custom alert dialogs. The dialogs should look and behave exactly as they do today, with the same texts, buttons and icons.

In ActivityRequest the payment prompt inflates alert_dialog_btns_2, and the three single-button dialogs further down inflate their own layout. Each then looks up tvTitle, tvMessage, btnNo, btnYes, tvBtnNo, tvBtnYes or btnOk with findViewById and casts the result, sometimes inside doubled parentheses. With the compile SDK and support library the project probably builds against, findViewById is generic and its result type is inferred from the assignment target. That makes these casts dead weight, and they are what the redundant-cast warnings point at.

The fix is to drop the cast wherever the result goes straight into a typed local: the TextView and LinearLayout declarations in the payment dialog, and btnOk in the three other dialogs. I leave alone the chained calls such as ((TextView) alertDialog.findViewById(R.id.tvTitle)).setText(title). There the cast is not redundant, because nothing gives the generic call a target type. Without the cast the receiver would be inferred as View, and setText would not compile. Rewriting those into locals would also be a fair cleanup, but it goes beyond what the warnings ask for, so I keep the edit to pure removals.

Edge cases are few. Inference only works if the assignment target matches what the layout really holds. A mismatch used to fail at the explicit cast and will now fail at the compiler's implicit checkcast, still as a ClassCastException at the same point. So runtime behaviour, including null results for a missing id, stays the same. The final modifiers on tvMessage, btnNo, btnYes and btnOk stay, because the click listeners capture them. The Russian button labels and the prompt text are untouched.

The same pattern is being cleaned up in FragmentCardBalance, ActivityAuthorization4Card and ActivityAuthorization0Start. That covers ImageView icon lookups, EditText fields such as etDate0, etDate1 and etCard, and the same button containers. Other activities probably hold similar casts and still need a look so the codebase ends up consistent. Before relying on inference I should confirm that minimum API and compileSdk support the generic findViewById signature, meaning API 26 or later for the platform method, or the AppCompat equivalent.

Since this is a no-op refactor, the main check is that the project compiles with the redundant-cast lint count dropping for these files. Beyond that, a UI test that opens the payment prompt should check that the title, message, "Оплатить в офисе" and "Оплатить сейчас" labels appear and that both buttons dismiss the dialog. A similar test should check that the btnOk dialogs close on tap.